When a temporary access key is created with a duration that isn't a whole number of hours, the expiration time comes out wrong. For example, a 90‑minute key expires after one hour. The key should expire after exactly the duration the user asked for, so temporary access doesn't end early.

In CreateTempAccessViewModel, once the key is created successfully, the expiration is computed as DateTime.now().plusHours(duration.inWholeHours.toInt()). That value replaces timeEnd on the key from toTemporaryKey. Because inWholeHours truncates, any part of an hour is dropped. A 90‑minute request gives a one‑hour key, and anything under an hour gives a key that expires at the current moment. The existing comment even describes the 90‑minute case, so the truncation is known. I want the full duration applied instead.

I could add minutes as well, but that would still drop seconds and means two truncating conversions. Adding inWholeMilliseconds to now with DateTime's plus(long) keeps all the precision that matters and needs no Int cast, so long durations can't overflow. I'll update the comment to match. A test should check that 90 minutes produces a timeEnd about 90 minutes after now, and that durations under an hour no longer expire immediately.